Version comments are shown in two places: the truncated comment in each row of the file version list, and the full comment view. Both insert the raw comment text into the page. A comment containing characters such as <, >, & or " is read as markup, so it can break the layout or show up wrong. Comments should always display as the literal text the user typed, with line breaks kept. Separately, the action that reassigns or merges versions runs several database updates. If one fails partway, earlier updates stay in place and the connection is never closed.

The version-update action takes a connection from `DbConnectionManager`, creates one `Statement` and runs a series of updates in a loop. It finishes with an update that repoints `doc_resource_id` from `resId` to `keepResId`, then closes the statement and the connection. Auto-commit is left on, so each update commits by itself. An exception anywhere leaves some rows updated and others not, and it also skips both close calls. I plan to put the whole sequence in one transaction. I save the current auto-commit value, turn it off, commit at the end, and roll back and rethrow on any exception. In a finally block I close the statement if it was created and restore the old auto-commit value. The connection close goes in a nested finally, because the connection is probably pooled and must be returned even if the restore throws. Simply adding a finally around close would fix the leak but would still leave the data half-changed.

For the comments, the row builder takes `version.getStoragePath()` as the comment text. It truncates it to 30 characters for `shortComments` and, for the tooltip form, swaps `\r\n` for `<br>` and escapes quotes. `showVersionComment` passes the raw text to the template as `commentContent`. I want a small helper that replaces & first, so entities are not double-escaped, and then <, > and ". It returns null for null. The helper must run before `<br>` is inserted, or the break tags would be escaped too. It must run after truncation, so an entity is never cut in half. The later `"` to `&quot;` replacement then has nothing left to match, which does no harm.

Tests should check that a comment containing `<b>`, `&` and quotes appears as literal text in both the list row and the comment view, and that line breaks still render. They should also check that a failure during the update loop leaves no partial changes, and that the connection is closed with auto-commit restored.